CspNonce currently wraps a NodeSettings object, a build-cache-node settings type, to hold its nonce value. That makes the browser-security CSP code depend on an unrelated node configuration type. The nonce should come from a proper unique-identifier source, and asString should keep returning its string form.

Today CspNonce holds a NodeSettings from the buildcachenode package. createForExecution builds one with NodeSettings.create() and adds the wrapper to the current Ratpack Execution. asString delegates to NodeSettings.asString(). It is unclear why a settings type was ever used as a nonce source, and it ties this module to build-cache-node code for no good reason. I'll switch the field, the constructor and the of factory to UniqueId from the edgenode package, which exists to produce identifiers. createForExecution will call UniqueId.generateFast(), and asString will return getValue(). The "fast" variant is probably fine for per-request nonces, but I still need to check that it yields enough entropy and a string usable in a CSP header.

The public shape of CspNonce stays the same, except that of now takes a UniqueId. Every caller of CspNonce.of has to change with it, and module dependencies may need updating too. A test should confirm that createForExecution registers a nonce in the execution, that asString is non-empty, and that it differs between executions.